The lowest price shown for an occurrence is wrong when one of its price points is free. A zero-amount price point is treated as "no minimum yet" and gets replaced by a later, higher price. Free tiers should count, so a zero price should be reported as the lowest price.

In `lowestPrice`, `min` starts at 0 and that value doubles as the "not set yet" marker. So when a price point with `amountInSubunits` of 0 is processed, `min` stays 0 and the `min == 0` check lets the next price point overwrite it. A free tier ends up showing as the price of whatever comes after it. A price point with a null price also maps to 0 through the elvis operator and is replaced the same way. Using a separate sentinel like `Int.MAX_VALUE` would work too, but making `min` a nullable `Int` initialised to null states the intent directly: null means unset, and 0 is a real price.

The loop then checks `min == null || amount < min`. The no-price-points path still falls back to the currency's `zeroValueFormatted` or null, unchanged. A null-price point now counts as 0 and can win, which is probably acceptable but worth noting. Tests should cover a free point followed by a paid one, a paid point followed by a free one, and an empty list.